The trip-tracking stop watchdog notification refers to its small icon, title string and body text string by raw numeric resource IDs. These break silently whenever resources are regenerated. It should use the named resource references so the notification keeps showing the right icon and text.

Today TripTrackingStopWatchdogReceiver builds its notification with setSmallIcon, setContentTitle and a formatted getString for the content text. All three take hard-coded integers such as 2131232488, 2131887920 and 2131887919. The same call already uses R.integer.current_trip_offset_in_stops for the offset, so it mixes named and literal references. Literal IDs are assigned at build time and can point at an unrelated drawable or string after any resource change. That is the bug risk: there is no compile error, just a wrong icon or text, or a crash if the format arguments don't match.

I'll replace each literal with its R.drawable or R.string name. I'll check that the text resource still takes two arguments, the integer offset and the stop name, in that order. Other classes are getting the same cleanup, and some need an R import. I should confirm whether this file already imports R, since it already uses R.integer. A test should post the notification and assert on the title and formatted text, including an empty stop name when the extra is missing.